The registration view model no longer compiles against the shared registration screen and state it is meant to drive. Registration now uses a common auth UI module, and its state fields and the user manager's accessors have different names from what the view model expects. The view model needs to fill and update that shared state correctly. Otherwise new users cannot reach a working sign-up screen, and the selected preferred stores and password guidance will not appear.

Right now RegistrationViewModel builds its initial state from the selected store ids via userManager.getSelectedStoreIds(). It maps them to names through storeManager, and it sets state fields called passwordRequirements, storeNames, legalDisclaimer, tncs and privacyPolicy. The registration call also reads getSelectedStoreIds() and getFirebaseToken(). The fragment now renders the shared RegistrationScreen and RegistrationState from the auth UI package, so the state copy uses that type's names: passwordNote, preferredStoresNames, footerText, footerTermsAndConditionsText and footerPrivacyPolicyText. The user manager probably exposes selectedStoreIds and firebaseToken as Kotlin properties now, rather than getters. I could add an adapter that maps my old field names onto the shared ones. I'd rather rename at the source, because the view model is the only producer and an extra mapping layer only invites drift.

The behaviour must not change. A null id list still becomes empty, a null name list still becomes emptyList(), and a null token still becomes an empty string. preferredStoresUpdated() must keep copying only the store names into the current state, and it sets the state to null again when no state exists yet. Other call sites need a look too: the fragment's new callbacks, such as updateFirstName and validateFirstName, must exist on this view model. The LoginFragment's change to getFieldValidations() also suggests the config accessors moved. A test should check the initial state fields, the null fallbacks, and that updating stores changes preferredStoresNames alone.